In ChooseServicePersonActivity3, some local variables have one-letter names that say nothing, such as `s` for the person being edited and `b` for the success flag of the response. Rename them so the callbacks are easier to read and maintain. Behaviour must not change.

In `onEdit`, the selected entry from `persons` is cast to `Serializable` and held in `s`, then passed to `ActivityNavigator.startActivity` for `AddPersonActivity2` along with the station id, post station name and "2". In the response handler, `res.isSucc()` is stored in `b` and checked with `code == 0`. Neither name tells a reader what the value is. I'll rename them `person` and `succ`. That matches what they hold and follows the `isSucc` accessor. I'm keeping them as locals instead of inlining, so the calls and the condition stay easy to scan.

This is a pure rename inside each method scope. I still need to check that neither `person` nor `succ` already exists as a field or variable in those scopes, so nothing gets shadowed. The casts, arguments, condition and event posting all stay the same, so nothing else has to change. A test should only need to confirm that editing still opens the add-person screen with the same extras, and that a successful response still posts `PatientListRefreshEvent`.